In the battle code, the field that records which player unit's low-loyalty refusal notice is on screen is named as though it concerns counterattacks. Its comment says it is the index of the unit that refused to attack. The same field is also set when a unit flees. Anyone reading the draw code or the flee path can easily mistake it for counter logic, especially since a separate flag about whether counterattacks are possible sits right beside it. The goal is a name that says what the field holds, with no change in behaviour.

Today `counterSlot` is a byte that holds a player-unit index. When `counterTimer` is above zero, the draw path uses it to build the "忠诚度低，…拒绝攻击" message from `playerUnits[counterSlot].name` and to place and animate that unit's `healthIcon` above it. When the timer runs out, the else branch resets it to 0, along with `refusalShown` and `counterTimer`, and then advances `queueIndex`. The flee branch also sets it from `activeSlot`, sets `counterTimer` to 30, and returns without advancing the queue. Nothing about it has to do with counterattacks. The "counter" prefix is misleading because `canCounter` is declared right next to it and really does mean counters.

I want to rename it to `refusalSlot` so it pairs with `refusalShown` and matches its own comment. I'm leaving `counterTimer` alone for now, even though it has the same naming problem. Renaming both would touch more lines, and the slot is the one that gets read as an array index in several places, so that's where the confusion costs the most. The timer could be a follow-up.

The rename has to cover every use. That means the declaration, the message string, all the `healthIcon` x/y/paint/setPlaying accesses, the reset in the else branch, the assignment in the flee path, and the comment above the flee path that names the field. It's a private field, so other files can't refer to it, but I'll still search this file for any leftover `counterSlot`. A single missed reference in code would fail to compile, so the compiler catches those mistakes here.

Behaviour must stay identical. The same unit's name appears in the message, the icon sits at x and y minus height, the animation is re-triggered every third frame, and the reset still returns the slot to 0. A useful check is to trigger the flee/refusal notice and confirm the right unit's name and icon show for the 30-frame window, and that the queue advances once it ends.